Passing the product item to the player service and other screens force-casts it to Serializable in several places. That cast is redundant and ties every call site to one extra mechanism. The product should be passed as it is, so call sites stay clean and match ProductItem's own type.

When the headset disconnects during playback, PlayerService builds a pause intent for itself and puts the product in with `product as Serializable`. That pins the Serializable overload of putExtra. The same cast appears in MainPlayer, MediaButtonListener and AudioPlayer2. If ProductItem is already Serializable, the cast does nothing and only earns a warning. If ProductItem implements Parcelable instead, or as well, the cast hides the overload it ought to use. If it does not implement Serializable, the cast throws at runtime. Passing `product` directly lets the compiler choose the putExtra overload from the declared type.

After this, the `java.io.Serializable` import is unused here and in the other files, so it goes. I still need to check how the pause action and the activities read "product_item" back. Their getters should match whatever overload the compiler now picks. A test should send the pause intent to PlayerService and confirm the product item comes back intact and equal to what was sent.